In the contact info list, the chat icon does nothing when tapped unless the virtual-number feature is enabled, even when the row shows it. On mail and other-info rows, a chat icon or main-number marker left over from a recycled phone row can also stay visible. Tapping chat should always open SMS, and non-phone rows should never show phone-only controls.

Today ContactInfoVH sets the click listener on iv_open_chat only when AppConfig.Featuers.isCanUseVirtualNumber() is true. The bind code decides visibility per row type, so the icon can appear while the feature is off, and a tap then does nothing. The MAIL and OTHER_INFO branches hide iv_open_chat only under the same feature check. They never touch main_number. Since view holders are recycled, a holder that last showed a phone row can keep those views visible when it is rebound to a mail or other-info row. The fix is to attach the chat listener unconditionally and to hide both iv_open_chat and main_number in those two branches without any feature check.

I'm keeping visibility as the single gate instead of moving the feature check around, because a listener on an invisible view is harmless and this removes the mismatch. The SMS handling in the click callback probably needs a look to confirm it works without the virtual-number feature. Tests should cover three things with the feature off: that tapping the chat icon on a phone row invokes the callback with ContactInfoClickType.SMS, and that rebinding a phone-row holder to MAIL or OTHER_INFO hides both iv_open_chat and main_number.